The widget code uses names that hide what things do. The colour setter that paints a widget's fill is called setForeground, and in ListPanel the field is named listView while it holds a ScrollView. The three one-pixel border widgets are named widget, widget1 and widget2. Readers misread which colour is being set and what each piece of the frame is. Rename these to describe their roles without changing behaviour.

Today ListPanel builds a ScrollView sized by length and stores it in listView. It makes three 1×1 Widgets, paints each black with setForeground, and places them with addFilled: one spanning two columns at the top, one in the left column of the middle row, one spanning two columns at the bottom. The scroll view goes at column 1, row 1. So the three widgets are the top, left and bottom edges of a black frame, and setForeground really sets the fill colour. Other classes use the same setter the same way, for example the TextTable divider and DialogPanel's title background. That makes this a project-wide rename, so I rename it to setFillColor everywhere rather than only here. Its partner setBackground, which sets text colour, needs a matching name as well.

Here I rename listView to scrollView and the edges to topEdge, leftEdge and bottomEdge. Spans, positions and colours stay exactly the same. scrollView is public, so every caller that reads listView has to be updated, and I still need to search for those. Because nothing should behave differently, the key check is that everything compiles and the frame is laid out the same as before.